When several instances of the message-queue sender run in one process, they share a single JMS session and producer. Whichever instance initialised most recently wins, so other instances send through a connection that may point at a different broker or queue. Calls can also overlap on the same session, and a failed setup leaves an open connection behind. Each instance should send only to its own configured broker and queue. Concurrent use should be safe, and a failed initialisation should not leak connections. It should simply be retried on the next call.

Right now `producer` and `session` are static fields, but `brokerURL`, `defaultDestinationName`, `retrySendingFlag` and `initFlag` belong to each instance. Every call to `init()` overwrites the shared pair. The comment above the fields even says that all instances send through whatever the latest init created. So instance A, with its own broker and queue, ends up sending through instance B's producer. A JMS `Session` is also not meant for concurrent use, yet `process` can run on several threads at the same time. Those threads could also both see `initFlag` true and each open a connection.

I'll make `producer` and `session` instance fields, and I'll change the comment to match. I'll mark `process` as synchronized. That covers the check-then-init on `initFlag` and also keeps each session to one thread at a time. I could give each thread its own session or use a pool, but either adds lifecycle handling this class doesn't need. A per-instance lock is the smallest correct fix.

`init()` can fail after `createConnection()`, for example in `start()`, `createSession`, `createQueue` or `createProducer`. Today that leaves the connection open, and because `initFlag` stays true, the next call opens another one. I'll wrap those steps so a `JMSException` closes the connection and is rethrown. `initFlag` is still cleared only after every step succeeds. If `close()` itself throws, that error replaces the original one, which is acceptable here. Tests should check three things. Two instances with different destinations each deliver to their own queue. A failure during init closes the connection and leaves the next call retrying init. Concurrent calls to `process` run init only once.